The community profile share action computes a sharing receiver type that is never used, and the file imports SharingReceiverType only for that value. This unused local and import produce compiler warnings. They should go away, with the share link and navigation left exactly as they are.

In CommunityProfileViewModel, the share handler gets the user id from accountHandler. When the id is present, it builds the applink URL from profileRoute.playerParseId and sends ToShareView(url) on navigationChannel. It also assigns SharingReceiverType.ACHIEVEMENT to a local named type, and nothing reads that local. That unused local is the only reason SharingReceiverType is imported here. Deleting both clears the warnings. The receiver type is not wired into ToShareView, so I am removing it rather than threading it through. Passing it along would change share behaviour, and that belongs to a separate decision.

Nothing else needs to change. The null-user path still sends nothing, and the URL and the navigation event stay the same. Similar unused locals in ProfileViewModel and in a few other view models are being cleaned up in the same pass. No new test is needed. An existing test that checks the URL sent on share for a logged-in user, and checks that nothing is sent when there is no user, should still pass unchanged.